Many parser classes build their request JSON in getSendJson by assigning it to a temporary String and then returning it concatenated with an empty string. This padding adds noise and a needless extra concatenation. The builders should return the JSON directly, with exactly the same output as today.

In AddCommentParser.getSendJson the JSON is concatenated into a local s and then returned as "" + s. The empty-string concatenation adds nothing, because s is already a String and the result is identical. The same pattern, sometimes written as s + "", shows up across many sibling parsers such as About_usParser, CommentParser, MyMsgParser and SendOrderFoodOnlineParser. I plan to clean them all in one pass rather than only this file.

The fix is to return the concatenation expression directly and drop the temporary. I keep the order of fields, the JSONObject.quote calls on Title and Content, and the key.getChecksum call exactly as they are, so the request body stays byte-for-byte the same. Where a parser first stores the checksum in keyMap, that local stays. The rest of this code is out of scope; I am not reformatting it or changing how it escapes values. A test only needs to pin down that getSendJson returns the same string as before for a fixed set of field values.